The Android code base is full of explicit casts on findViewById results, such as (TabLayout), (SwipeRefreshLayout) and (ImageButton). They are redundant now that findViewById is generic, and the IDE and lint flag every one of them. This noise hides real warnings and makes view lookups harder to read. The wanted outcome is that these lookups read cleanly across the affected screens, with no change in behaviour.

In UserCabinetFragment the tabLayout and swipeRefreshLayout assignments, and the company_stat_btn and company_settings_btn locals, still cast the result of view.findViewById explicitly. Other lookups in the same method, such as no_ads_lt and myads_lt, already rely on type inference, so the file is inconsistent. Since findViewById returns a generic T that extends View, the target type of the assignment or declaration already fixes T. The casts add nothing, and lint reports them as redundant. The same pattern recurs in several activities, including MyRealtyReportsActivity, AdDetailActivity, RealEstateCheckActivity and FullScreenView, so I am cleaning them up together rather than file by file.

I am only dropping the cast and not otherwise reworking these lookups, because that keeps the change mechanical and easy to review. The one edge case is a lookup whose result is never assigned to a typed target, for example one passed straight into a method or chained. There, inference would fall back to View and removing the cast could break compilation or change overload choice. Every spot I am touching assigns to a declared field or local, so the inferred type matches the old cast. The runtime check is the same too, since a mismatched view type still fails at the same point. No behavioural test is needed. A clean build with the lint redundant-cast warnings gone is the check, plus a quick look that each screen still inflates.